The practice report screen has a 练习报告 entry that opens a dialog with the caller's summary. Nothing in the practice job tests covers it. We want coverage for both report paths, a fresh submission and a reopened practice. The test should confirm that the entry reads 练习报告, that touching it shows a dialog holding the same summary text as the screen, and that 我知道了 closes the dialog. While the entry's words scale back, the entry should be selected, and it should be deselected once the animation ends. After the dialog closes, the report should still respond to question-number touches.

Right now PracticeJobTest drives a practice to CallerReportActivity in a couple of places. Once the model reports its question count, the tests check mSummary's text or a stored answer, then touch question numbers or back out. Nobody touches the result_report_tv entry. So the summary dialog, its close button i_know_tv and whatever the entry does afterwards can break without any test failing. The after-effect is a scale animation with the entry selected while it runs.

I'll put one static helper in the test class and call it from both report paths: the submitted case, where the summary is checked against SUMMARY, and the reopened case, where the stored answer "30" is checked. Inlining the steps twice would be harder to keep in step. The helper first checks that the entry's text is 练习报告 and touches it. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that its decor view holds mSummary's text. Comparing against the text the screen already displays avoids hard-coding a second summary string. Then it touches 我知道了 and asserts the dialog is no longer showing.

The animation is the delicate part. If frames run freely, the whole scale animation can finish inside one looper idle and the selected state would never be seen. So I pause ShadowChoreographer, which makes frames arrive only as the clock advances. I idle the main looper 16 ms and expect entry.getAnimation() to be a ScaleAnimation and entry.isSelected() to be true. Then I step 16 ms at a time, up to a 100-frame cap, until getAnimation() is null. The cap keeps the test from hanging if the animation never clears. Afterwards I assert that no animation is left and the entry is no longer selected. The choreographer has to be unpaused again, or later steps that depend on frames would stall. Unpausing at the end of the helper covers the passing path. A failed assertion would leave it paused, but that test is already failing, so I accept it here.

One thing I'm unsure of is whether the first 16 ms frame actually starts the animation, or whether it starts earlier, at the click. The assertion only needs it to be running and selected after one frame, which matches "selected while it scales". Whether the animation clears the selection through a listener is up to the activity. The test only observes the state before and after.

In the submitted path I'll also touch the second question-number child after the dialog closes and assert pager().getCurrentItem() is 1. That proves the report still takes touches and no leftover overlay or dialog swallows them. The reopened path already touches question 2 right after, so calling the helper before it gives the same check for free. No new imports are needed apart from ScaleAnimation and ShadowChoreographer.